The floating-icon helper classes are hard to read. Constructor parameters carry a stray "m" prefix as if they were fields. Android values appear as bare numbers, for example the intent flag 268435456 in the account-page menu callback. The code should read clearly without changing behaviour.

In MenuCallback, the constructor takes a parameter named mFloatView and stores it in the floatView field. The "m" prefix is a field convention, so putting it on a parameter misleads. onAccountPageSelected starts BaseAccountActivity from floatView.context with addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context is probably not an Activity, and starting an activity from a non-Activity context requires a new task. Using the named constant keeps that reason visible.

This is a rename plus a constant substitution, so behaviour stays identical. The same parameter rename has to be made in the sibling helpers: HideCallback, the subscribers, the OnSubscribe classes, ShowAnimListener and FloatHandler. FloatView and FloatHandler get the same literal-to-constant treatment. No new test is needed beyond checking that the account page still opens from the float menu.